The ad version check is named as if it detects an outdated app, but it actually gates whether ads run at all. Call sites read backwards because of this, which invites mistakes. The check should carry a name that matches its role as an ad-enabling gate. Its behaviour must not change.

In SplashActivity, both splash paths branch on AdLoader2.isVersionOutdated(this). The V0 path then builds the splash ad manager, and loadAndShowSplashByInterVer1 loads "ad_inter_splash". Per the local comment, the ver0 and ver1 paths otherwise skip loading and go straight to openNextScreen(). The helper returns true when the dot-stripped current and remote version strings differ, and also on any exception. Every caller treats true as "ads are allowed". Reading "outdated" as a condition for showing ads is confusing, so I am renaming it to isAdVersionEnabled without touching the comparison logic.

The rename has to reach every caller at once. That means both splash branches here, WelcomeBackActivity's close-button visibility, the banner, adaptive and native checks in AdLoader2, and the class Javadoc. Other callers may exist, so I'll search the project for the old name. While in AdLoader2 I am also renaming the misleading consentKey and toneKey parameters to configKey. A test should confirm that matching versions still skip loading and that differing versions or an exception still load the ad.